The API interface for endpoints that skip encryption (getServices, getVersion and sendTicket) does not fit the rest of the network layer. Its annotations and coroutine continuation parameter use short, unclear type names instead of the standard Kotlin ones. Its request and reply wrappers also use older names that the sibling Retrofit interfaces are moving away from. I want this interface to use the same shared request wrapper, result type, continuation type and not-null annotation as the other API interfaces, so it compiles and reads like them. Endpoint paths, headers and payload shapes must stay exactly as they are.

PYHApiNoEncryption is a Retrofit interface with three suspend-style methods: getServices posts to "systems/getSystemsNew", getVersion posts to "version", and sendTicket posts to "ticketing/api/ticket". Each method takes a request body and a continuation. Today the annotation on the class is an `i` imported from `e`, the continuation type is `d` from `e.x`, and the nullability marker is `a` from `k.e.a`. It is unclear what these names refer to. The bodies are typed as StandardRequest and the replies as StandardResponse, both from the `standard` sub-packages.

The other interfaces in this package, PYHApiEncryption2 and SchedulingApi, are moving to kotlin.Metadata, kotlin.coroutines.Continuation and org.jetbrains.annotations.NotNull. PYHApiEncryption2 also moves to BaseRequest and ResponseResult from the network package. If this file keeps the unclear names and the older wrappers, the network layer ends up with two vocabularies for the same thing, and callers that build one shared request type would not line up with this interface. The fix is to give this file the same imports and types as its siblings. Nothing about what the methods do should change.

One option is to keep StandardRequest in the signatures. A typealias now maps StandardRequest<T> onto BaseRequest<T>, so that would still compile. I prefer to name BaseRequest directly, for two reasons: PYHApiEncryption2 does the same, and the alias is described as the older name. For replies, ResponseResult replaces StandardResponse with the same type arguments: Services, VersionResponse, and none for sendTicket. I keep sendTicket's reply raw, exactly as it was, because the ticket endpoint's reply type is not pinned down here. Guessing a type argument could break deserialization.

Some parts stay exactly as they are: the @Headers values with "Content-Type: application/json" and the "Police Man" user agent, the @POST paths, the parameter names req and request, and the Companion field, which now carries @NotNull. The Metadata block keeps its d1 and d2 values unchanged. Its d2 strings still spell out the older standard-package descriptors. I leave that data alone rather than hand-edit it, and I should check that nothing reads those descriptors at runtime and expects them to match the new parameter types. Three of the request and response classes used here are VersionRequest, SendTicketRequest and VersionResponse. All of them are plain data classes in the request and response packages, so their imports do not move.

Other code still needs a look. Any call site that builds a StandardRequest for these three methods keeps compiling through the alias. Any code that reads a StandardResponse from them will probably need to switch to ResponseResult, unless a matching alias exists on the response side; I need to confirm that. The Retrofit factory that creates this interface should also be checked, so the converter can handle BaseRequest and ResponseResult the same way it handles them for PYHApiEncryption2.

A test should pin down that Retrofit can still create a PYHApiNoEncryption proxy. It should also check that each method still resolves to the same HTTP method, path and headers. Against a mock server, getServices and getVersion should send a BaseRequest body serialized exactly as before. Each reply should come back as a ResponseResult carrying Services or VersionResponse, with fields such as forceUpdate and version.versionCode filled in. sendTicket should send all the SendTicketRequest fields, including nulls as the serializer is set up to handle them, and accept a reply with no typed payload.